The classic Bluetooth device screen offers no way to start a device search. Today it shows bonded devices and has a settings button that opens the system Bluetooth settings. The discovery screen, which can list nearby devices and return one, is only reachable by launching it directly. Users should be able to tap a Search button on the classic screen, pick a found device, and see that device appear at the top of the list. Without this, connecting to an unpaired laser device means going through the system settings.

Right now onCreate looks up set_button, the device ListView and the back image. It loads bonded devices through bluetoothClientManager. Only when that manager is non-null does it attach the adapter, the settings click listener and the item click listener. The discovery activity already exists, and this activity already takes a result keyed by REQUEST_DISCOVERY, so the return path is probably in place in onActivityResult. What is missing is the launcher on the screen itself. I still need to confirm the layout defines search_button.

I'll add a search_button field and look it up next to set_button. Its listener is an anonymous OnClickListener, matching set_button_Chick. It calls startActivityForResult for System_Bluetooth_Discovery_Activity with REQUEST_DISCOVERY. It must not call startActivity, because the picked device only comes back through the result. I'll register the listener inside the same null check as the others. A search without a manager has nowhere to put its result, so the button stays inert then, as the settings button does. The comment above that block needs to say it now covers both buttons.

The test should start discovery by clicking the button and reading the next started activity-for-result. It should not build the discovery intent by hand. The request code then comes from the activity rather than a hard-coded 1. The test should pick a second device and check that it lands at position 0. It should then search again, pick the already-listed laser device, and check that it moves back to the top while the count stays at two.